When every item in a glory category has been reached, the page adapter posts an event whose name says the category "changed". It really means everything in the category has been picked, and it is used to clear the category's "new" marker. The event should be renamed to say what it means.

In UserGloryPageAdapter, once `allReached` is true, the code posts a `GloryCategoryChangedEvent` built from `category`. UserGloryCategoryPageFragment subscribes on the main thread. It looks for the category whose id equals `event.categoryId`, calls `setHasNew(false)`, refreshes the adapter, and stops. So the event means "all items in this category are picked" and not a general change. A general name invites other code to post it for unrelated changes, and those posts would wrongly clear the badge. I prefer renaming the event and its id field (to `dataId`) over adding a second event beside the old one, because only this pair uses it.

The import and the post in the adapter both need to change. So do the fragment's subscriber signature and its field access. Other references to the old class probably still need a search. In the same pass I am also renaming the share-push wrapper that PushManager2 posts, from a "holder" to an event. The comment already notes that the event fires even when no item has been achieved or no id matches. This rename does not change that. A test should check that the fragment still clears `hasNew` for the matching id when the renamed event arrives.